The plain ticket list fails to show when the configured ticket order includes the zones section but no trip is selected. The section's tariff-zone listing assumes a selected trip is always present. The list should still render, with the zones section heading, whenever ticket data exists.

In TicketListPlainActivity, each entry of ticketOrder adds a section title. When the entry is "<Ticket.Zones>", the code then loops over trip.getTariffZones() to build a string like "1, 2, 3". The comment says this needs "SelectedTrip" to be set, but nothing checks that. If only "Tickets" is in GlobalDataManager and "SelectedTrip" is missing, trip is presumably null, and the loop dereferences it. I still need to confirm where trip is read from.

The smallest fix is to guard the zones branch with trip != null. The section title is added before that branch, so it still appears, and only the zone text is skipped. I also reword the comment to say the zones are listed when a trip is selected. I prefer this over failing early or requiring a trip for the whole list, because tickets can be stored on their own.

The test builds tickets from TRIP_XML with an added tcs block and removes "SelectedTrip". It sets Ticket_List to only "<Ticket.Zones>" and checks that the activity sets up and that the "Ticket.Zones" heading is in ticket_list_content.